When installing on a non-Windows platform, text documents under the product's docs folder should arrive with Unix line endings, and Windows-only content should not be copied into the install home. Otherwise users get CRLF-laden notes and irrelevant files.

The installer test already checks that README.txt starts with "Sample product\n\nThis", meaning its line endings are normalized to LF. It also checks that bin/sample.sh is executable and bin/sample.bat is absent. So some per-file handling exists, but it is probably tied to those specific names rather than to the kind of file. Other text files, such as notes and changes under docs, are probably copied byte for byte, and a top-level windows directory in the sample probably gets copied wholesale. I want the conversion to key off text files in general, and the exclusion to cover whole Windows-only folders, not just single batch files.

The sample stub needs docs/notes.txt, docs/changes.txt and a windows folder so there is something to exercise. In the test, I compare each installed doc against its stub source with "\r\n" replaced by "\n". That way the assertion holds whether the stub is checked out with CRLF or LF, and it pins down that the whole file is converted, not just its start. I also assert that no windows entry exists under home.